In the personal center screen, the response callback `analysisData` names its payload parameter `json`, but the payload is an already-parsed bean that gets cast to `UserDetailedInformationBean` or `IsOpenWalletBean`. The name misleads readers into expecting a raw JSON string. It should get a neutral name matching the other activities' callbacks, with no change in behaviour.

Right now `analysisData(String tag, Object json, int flag)` logs `json.toString()` under the tag. It then casts `json` to `UserDetailedInformationBean` when the tag is "GET_OTHER_DATA", and casts it to `IsOpenWalletBean` further down. Nothing in the method treats the value as JSON text. The callback delivers a deserialized object, so `json` describes it wrongly. The same cleanup is going on in the wallet, verify, group-detail and course screens, where the int parameter of `analysisData` and `errorhandle` is being renamed to `id`.

I'm renaming the parameter to `data` and updating every read of it inside the method: the log call and both casts. I'm leaving `tag` and `flag` alone here. This is purely local, so the override signature, the casts and the AppConfig assignments behave exactly as before. The one risk is a leftover reference to `json` elsewhere in the method body, which would fail to compile, so I still need to check the whole method. A successful build is the main check. Any existing test of this screen's response handling should still pass unchanged.